In the warehouse screen, the field holding the image loaded from "/image/item/0.png" is named and commented as a "confirm" icon, and the drawing code labels its use as "drawing the confirm state". In fact this image is the icon drawn inside the money slot, next to the warehouse gold amount, and its height is used to position that slot, its hit box and its focus frame. The misleading name makes the money-slot layout hard to follow and invites wrong edits. The field and its comments should describe what it really is, with no change in behaviour.

WarehouseScreen loads one image in its constructor, from "/image/item/0.png", and keeps it in a field called confirmIcon with the comment "确认图标" (confirm icon). When I trace where it is used in the draw routine, nothing about it relates to confirming. First the code draws GameImages.itemBlank as a slot background. It then records that slot's rectangle in session.mapTiles[24] when initHitBoxes is set. After that it draws this image inset by one or two pixels inside the slot, and finally draws money[0] beside it with UiDraw.drawNumber. When moneyFocus is true, the same vertical offset is used for the drawSmallCornerFrame highlight. So the image is the money slot's icon, and its getHeight() is the anchor for that whole cluster.

The cause is plain misnaming. The field name and the "绘制确认状态" (draw confirm state) comment suggest a confirmation indicator that does not exist. Anyone changing the money row, or looking for a confirm graphic, would be misled. The nearby comments already call the focused case "金钱格选中框" (money-slot selection frame), so the surrounding code agrees that this area is the money slot. I want the field to agree too.

I will rename the field to moneySlotIcon. I will also change its declaration comment and the constructor comment to "金钱格图标" (money-slot icon), and change the draw-section comment to "绘制金钱格" (draw money slot). I am considering whether to also pull the repeated y expression, startY + infoAreaHeight minus the icon height minus the wideMode offset, into a local variable. That would reduce duplication, but it goes beyond a naming fix. The expressions are also not quite identical: the number uses a different offset, the frame subtracts 2 more, and the icon adds an inset. I will keep this change a pure rename so it is easy to review and clearly has no effect on behaviour.

The field is private, so all of its references sit in this class. These are the declaration, the constructor assignment, and the uses in the draw method: the background y, the hit-box y in mapTiles[24][1], the icon draw's y and image argument, the number's y, and the focus frame's y. Every one of them must switch to the new name, or the class will not compile. I should still search the file for any other confirmIcon uses in parts I have not read closely. The resource path, the 20/18 sizes, the offsets and the hit-box index all stay exactly as they are.

There is little risk of edge cases, because the rename changes no values. The one thing I note, without acting on it, is that the draw code crops the image to 18 or 20 pixels while the positions use the icon's real height. That behaviour was there before and is still there after.

No new tests are needed beyond a build. A rendering check of the warehouse screen, in both normal and wide mode, should show the money slot, the gold amount, the hit box and the focus frame in the same places as before.